When the adapter's item list is replaced, the pager can go on showing pages from the old list, and background preloading of the new list may not happen or may start from the wrong place. This happens most often when the replacement arrives while an earlier preload run is still going. Each new list should redraw the visible pages and be preloaded from its start, up to the current limit. Otherwise users see stale images and wait for pages that should already be loaded.

Right now `setItems` picks a new `shuffleSeed` and calls `preloadImages`. That call returns at once if `loading` is already true. The running loop is supposed to stop when its seed no longer matches, so it quits and sets `loading` back to false, but nothing starts a run for the new list. `loadedCount` is also never reset, so any later run carries on counting from the old list's progress. The background thread reads `shuffleSeed`, `limit` and `loading` with no synchronization, so it may not see updates from the UI thread. Separately, `getItemPosition` is not overridden, so the pager probably keeps its existing page views after a notify.

I'll make `shuffleSeed` and `limit` volatile, since the loop re-reads them on every pass. I'll guard `loading` and `loadedCount` with the adapter's monitor: `preloadImages` becomes synchronized, and `setItems` changes the seed inside the same lock. If no run is active, `setItems` resets `loadedCount` at once. If a run is active, the reset waits until that run ends, because the loop still increments the count. At the end of the loop I clear `loading` under the lock, reset the count if the seed has changed, and start a new run with the current seed while the token is alive and `loadedCount < items.size()`. That handoff covers replacements that arrive mid-run without cancelling anything. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild its pages after each replacement. It also rebuilds them on every notify, which I accept.

I still need to confirm that a run begun when `loadedCount` already equals `limit` ends without resubmitting itself over and over. Tests should check that:
- a replacement during a run leads to a fresh preload of the new list from index zero;
- a replacement while idle starts right away;
- visible pages show the new items.